The DAO that stores offer states is called KeyMarkerDao, and its implementation is KeyMarkerDao_Impl. That name says nothing about what it holds. Its implementation already works with the OfferState table, and only sets up insertion that replaces a conflicting row. The name misleads anyone reading the database code and sits badly beside OffersDao and the other DAOs. The DAO should be renamed so its name reflects the offer states it manages. The database class has to keep wiring it up the same way, so nothing else changes in behaviour.

Right now RoomDB_Impl imports KeyMarkerDao and KeyMarkerDao_Impl. It keeps a lazy keyMarkerDaoHolder that builds KeyMarkerDao_Impl(this), and it registers KeyMarkerDao::class in _typeConvertersMap using KeyMarkerDao_Impl.getRequiredConverters(). The implementation imports com.evsario.data.db.tables.OfferState and only inserts, replacing on conflict. So the name is a leftover that no longer matches the contents, and a rename fixes that.

I'm renaming the interface and the implementation to OfferStatesDao and OfferStatesDao_Impl, moving their files, and updating the database class to match. In RoomDB_Impl that means changing the two imports. The holder becomes offerStatesDaoHolder, holding a Lazy<OfferStatesDao> that builds OfferStatesDao_Impl(this). The converter map entry is keyed on OfferStatesDao::class. I keep the holder in the same lazy pattern, next to regionsDaoHolder and offersDaoHolder, so construction order and laziness stay as they are. I could leave the implementation name alone and only rename the interface, but then the `_Impl` pairing that the other DAOs follow would break. It's cleaner to rename both together.

Other code probably still needs a look. RoomDB's abstract accessor for this DAO most likely still returns KeyMarkerDao, and RoomDB_Impl's override that reads the holder needs its type and name updated too. Any repositories or DI modules that inject KeyMarkerDao need the same change. No schema or table changes, so no migration is needed. A test should open the database and get the renamed DAO through RoomDB. It should insert an OfferState twice with the same key and confirm the second row replaced the first. It should also check that the converter map has an entry for OfferStatesDao.